The settings screen code casts the result of each `findPreference` lookup to `Preference` before using it. This covers the audio effect, category view items and auto stop entries, plus the lookup in `getCategoryViewItem`. The lookup already yields a `Preference`, so these casts are redundant. They add noise and probably trigger lint or IDE "redundant cast" warnings. The goal is to drop the casts while keeping the settings screen behaving exactly as it does now.

Right now `mAudioEffect`, `mViewCategoryItem`, `mAutoStop` and the local `preference` in `getCategoryViewItem` are each assigned `(Preference) findPreference(...)`. The cast adds nothing when the variable is already typed `Preference`. The lookup returns `Preference` in the platform API, and in a generic `<T extends Preference> T findPreference(...)` form the target type is inferred. Either way the explicit cast is dead weight and draws warnings. Removing it leaves the keys "audio_effect", "category_view_items" and "auto_stop" unchanged. It also leaves the click listeners attached right after each field lookup unchanged. So I expect no change at runtime.

One thing still needs checking. The fields have to be declared as `Preference` and not a subclass, or the plain assignment won't compile against a non-generic `findPreference`. That declaration sits elsewhere in the class, so I'll confirm it. I'm leaving behaviour around a possibly null lookup as it is; that is outside this cleanup. There may be similar casts in other files, and it makes sense to tidy them the same way so the codebase stays consistent. Because nothing behavioural changes, a new test adds little. The real checks are that the module compiles without the cast warnings and that the settings screen still opens with its three click handlers working.